Large multi-part uploads misbehave when several pieces upload at the same time. A piece can occasionally be sent with another piece's bytes. HTTP responses that come back as errors are never closed, so connections leak. The shared request log can come out garbled. A failure that arrives after the caller's callback is gone crashes on the main thread. Concurrent piece uploads and retries need to each send their own data, release failed responses, and keep the log readable. Failure reporting must tolerate a missing callback, because a single large upload should not corrupt data or crash the app.

In the piece upload path, one `Request.Builder` is shared across all pieces. `pieceUpload` calls `updatePieceBuilder` to set the piece body and MD5 on that builder, then tags it and calls `build()`. The comment already notes that the build has to follow the body update straight away, but nothing enforces that. The callbacks run on the HTTP client's worker threads, so two pieces can interleave. Piece A sets its body, piece B overwrites it, and A then builds a request that carries B's bytes. The retry path is worse: it runs `updatePieceBuilder` directly on the same shared builder, so a retry can silently replace the body of a piece that is being prepared at that moment.

For `pieceUpload`, I want the update, tag and build to be one atomic step. I'll hold a lock on the builder object across `updatePieceBuilder`, `tag(tag)` and `build()`. The built request, or null if the update fails, leaves the lock. The failure logging and `onPieceFailed(…, 107)` stay outside it. I considered giving every piece its own fresh builder. That would mean working out how the shared builder was set up with URL and headers, which I'd rather not touch here. For the retry, a lock alone isn't enough, because the retry keeps using its builder afterwards. So under the same lock I take a snapshot with `shared.build().newBuilder()` and let the retry change only that copy. That snapshot assumes the shared builder can already be built, which `pieceUpload` relies on too. I expect the copy keeps the tag, so `cancelRequest` should still find retried calls, but that needs a check.

The other problems are smaller. When `getUploadFileID` gets an unsuccessful response, and when the piece callback sees a non-2xx response, the response is not closed before returning. I'll close it in both places. After closing, the code still calls `response.toString()` and `response.code()`. In OkHttp those read status fields, not the body, so that is probably fine. `appendLog` appends several pieces to `logBuilder` from many threads. I'll synchronize on `logBuilder` so each line is written as one unit, and keep the existing null check outside the lock. In the failure path, the runnable posted to the main thread calls `callBack.onFail` without a check, so I'll guard it against a null `callBack`.

One edge case is the wait time: `updatePieceBuilder` reads file bytes and computes MD5 while holding the lock, so pieces now prepare one at a time. Only the network transfer stays parallel. That is acceptable because correctness of the body matters more. The listener's `onUploadError` call already had a null check and stays as it is.

Tests should upload a file with several pieces in parallel and check each request's body and MD5 against its byte range. They should also force a retry while other pieces are running and confirm neither request ends up with the other's body. Other checks: error responses get closed, log lines stay whole under concurrency, and a failure posted after the callback is cleared does not crash.